The test Javadoc comments in SPPRegionalSessionTest and the other regional communication tests open with labels like "Job 3" or "Job 15". These labels mean nothing to a reader of the code. The comments should describe each scenario by itself, so the tests can be understood without knowing what the numbering refers to.

Each test's doc comment begins with a "Job N" prefix, for example "Job 3, probe half over HTTP" or "Job 15 and the probe's address". The numbers point to some outside numbering that the code does not define, so a reader has no way to resolve them. The rest of each comment already says what the scenario does: IDCheck posting to RegionalListener, or FailOverDetails and the central's details feeding the connection check. The cleanest fix is to drop the prefix and keep that description. Where the job number stood in for a topic, as in "Job 15 and the probe's address", I replace it with a short phrase naming that topic, here "Central details". I don't add a link to any external list.

The same prefix appears in the other regional test classes: the HTTP request, read and write thread, DownloadDOAtStartUp, UpgradeTableFetchHandler, PatchVersionResponseListener and more. I fix them together so no stray job numbers are left. This is a comment-only change, so the test bodies stay the same and nothing new needs pinning down. The existing tests just need to keep compiling and passing.